The three-picture editing screen's onCreate casts every findViewById result by hand to ImageView, LinearLayout, RelativeLayout, GridView, Button or HorizontalScrollView, and it wraps one lookup in a Button cast only to attach a click listener. The casts add noise and draw redundant-cast warnings. The two-picture editor and the "my work" screen are being cleaned up the same way, and this screen should match them. The lookups should read without explicit casts. Screen behaviour must not change: the same views are bound to the same fields and get the same listeners.

In onCreate, this activity looks up a long run of views: iv_noedit, llhorizonList, rl_imgeditforclone, IView, GV, Next, Back, hView, eraseB, brushB, undoB and redoB. Each result is cast explicitly to its concrete widget type before it goes into its field. The btn_right1 lookup is wrapped in a Button cast only so setOnClickListener can be called on it, and that listener starts Best_Photo_MyAppFirstActivity. This matches older Android style, where findViewById returned a plain View.

With the generic findViewById, which I believe the build targets since the sibling activities drop the same casts, the return type is inferred from the field being assigned. That makes every one of these casts redundant. For btn_right1 no cast is needed at all, because setOnClickListener is declared on View. I'll drop the casts and leave the field assignments, listener wiring and call order as they are. I could also drop the this. prefixes or reformat the block, but I'll keep the edit narrow so it mirrors the other two activities and stays easy to review.

The behavioural edge case is a layout id that resolves to a different widget type than its field. An explicit cast would fail at that line. With inference the implicit cast still sits at the same assignment, so any ClassCastException would occur in the same place. A null from a missing id behaves as it did before. I need to confirm the compile SDK actually gives the generic signature, and to leave the bitmap loading after these lookups untouched. That code reads PicList indexes 0 to 2 directly, and a missing or unreadable file still leaves a null bitmap.

Nothing else in this file needs to change for this. A test should check that the screen still inflates with no ClassCastException. It should also check that Next, Back, the eraser, brush, undo and redo buttons still route clicks to this activity's onClick. Finally, it should check that tapping btn_right1 still launches Best_Photo_MyAppFirstActivity.